Opening the home screen when the saved login flag says the user is logged in, but no user record is actually stored, should send the user to the login screen instead of continuing. Right now nothing checks this inconsistent state, and it needs a regression test.

The existing tests start HomeActivity through Host.start and check which activity is launched next. One of them already confirms that a user who is not logged in goes to LoginActivity. The case with no coverage is a half-written state. The "UserID_info" preferences have "IsLogined" set to true, but no stored user goes with it. That can probably happen after an interrupted login or a partial clear of the data. In that state the home screen probably tries to use a user that is not there. The right outcome is the same redirect to login.

I'll add a test that writes only the boolean flag with commit(), so it is written before the activity starts, and stores nothing else. Then it asserts that the next started activity is LoginActivity, the same way the neighbouring test checks. Whether HomeActivity already handles this, or needs a guard that checks for the stored user and not only the flag, still needs a look. The test pins down the redirect either way.